In the perpetual futures current-positions item, the row labelled take-profit/stop-loss ("futures.tps"/"futures.sl") shows the liquidation price. It should show the position's actual take-profit and stop-loss prices, so traders are not misled about their exit levels.

The render function for the position card builds a row whose label joins the translated "futures.tps" and "futures.sl" strings with a slash. The value text next to it renders liquidationPrice.value, which is a copy-paste mistake. The label promises two values, but the row shows a single liquidation figure. I plan to render props.position.get("takeProfitPrice") and props.position.get("stopLossPrice") joined by "/", matching the label's format. Each falls back to "-" when absent, because many positions have no TP or SL set and showing "null" or an empty slot would look broken.

I'm reading straight from props.position rather than adding computed refs like liquidationPrice, since this is a plain display of two fields. The key names still need checking against the position data the parent passes in. A test should pin down three cases: both values set, only one set, and neither set (rendering "-/-"). It should also confirm that the liquidation price no longer appears in this row.